Text bindings across the app go through several separate custom TextBindingAdapter classes spread over different packages. This makes it inconsistent and hard to maintain. All text bindings, including the checkbox name label, should use the standard androidx data binding text adapter instead.

Right now this checkbox binding imports app.binding.TextBindingAdapter. When the dirty flags match mask 6, it calls its setText to write str into nameView. Other bindings do the same job through different classes with the same name, in packages such as textadapter, adapters, app.textbinding and bindingadapter. Keeping several copies of one helper lets their behavior drift apart. So I'm pointing every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText rather than picking one of the in-house copies to keep. The androidx adapter is already a library dependency and does the same job.

In this file the only changes are the import and the call. The dirty-flag condition and the checked-listener wiring stay as they are. I still need to check that the app adapter didn't do anything special with null or unchanged text. The reservation binding relies on a null value clearing any text left over from an earlier item. A test should bind a name, then rebind with a different name and with null, and check that nameView shows the right text each time.